Call sites in the set cards build throwaway arrays only to pass them to methods that take a variable number of arguments, such as the check for whether a node type is one of several and the setting of error validation strategies. This is noisy and hard to read. The calls should pass their values directly, with no change in behaviour.

In G3SetCard the test-button logic decides hasAction by calling EqualsUtil.equalsOneOf with the node's type and an explicitly built SetNode.Type array holding the digital, analog and expression output action types. G5SetCard wraps the payload validator in a one-element ValidationStrategy array before passing it to setErrorValidationStrategy. Both methods probably take varargs, so the array wrappers are redundant. Dropping them and listing the arguments directly gives the same result and reads more cleanly.

Before I make the change I still need to confirm that both signatures really are varargs. If they are, an explicit array and a loose list of arguments compile to the same call and behave the same. The three action types and the single payload validator must stay exactly as they are. I should also search the other set cards for the same pattern. I don't need a new test, but the existing tests for enabling the test button and for payload validation should still pass unchanged.